No loading dialog appears on the plane main screen when a flight status lookup (by date or by flight number) or a logout request runs. It should show while each of these three requests is in flight and hide when the request completes, so the user knows the app is working. Other actions should not show it.

In PlaneMainActivity, the action is read from the JSON and compared against three hard-coded strings before showLoadDialog is called. onQueryCompleled checks the same three strings before calling hideLoadDialog. The literals are the spelled-out text "PlaneMainActModel.HttpPlaneFlightStatusWithDa_QueryAction" and so on. This looks like the constant expressions were wrapped in quotes by mistake. The real action values come from the static fields on PlaneMainActModel, which probably hold different text, so none of the comparisons ever match. Because both methods fail the same way, nothing is left stuck open: the dialog just never shows.

I will compare against the PlaneMainActModel constants themselves in both places, so the check follows whatever values the model defines. I won't paste in their current values as new literals, because that would drift again. The comment says the show and hide lists must stay identical, so I'll change both together. Calling equals on the constant assumes the fields are non-null. That is probably true, but I should check their declarations. The JSONException path stays as it is, with no dialog.

A test should fire each of the three actions and check that the dialog shows and then hides on completion. It should also check that an unrelated action triggers neither.